The top-up limit error mapper no longer matches the reworked shared helpers for building combined UI text and formatting amounts. It should build the same limit-error toasts as before, so drivers still see the minimum or maximum limit with the formatted amount.

The mapper chooses a message by `paymentMethod`. A value of 0 sets `toastInfo` to the bank minimum-limit string, and 1 sets `toastInfo` to the bank maximum-limit string. Both pass the amount through `formatDouble` and then `convertToArabicNumber`. Any other value sets `toastError` to the USSD minimum-limit string with the formatted amount left in ASCII digits. The shared utilities are being reorganised: the digit converters are moving out of the common helpers file, the UiText variant now goes by `Combine`, and double formatting is called as an extension on the value. I will move this file to `UiText.Combine` and `amount.formatDouble()` and keep the branching exactly as it is.

One thing still needs a look. Here `convertToArabicNumber` is called as a function that takes the string as an argument. The relocated converter I know of is a `String` receiver extension, so I need to confirm that a plain one-argument form exists where it now lives.

A test should cover paymentMethod 0, 1 and one other value. For each, it should check which field is set, which string resource is used, and the amount argument. Only the bank cases should carry converted digits.